On the label management screen, when I swipe a tagged user, delete them and confirm, the success toast appears but the user is often still listed under the tag. The list is reloaded before the server has finished the delete, so it shows stale data until the next visit. The list should reflect the deletion as soon as the server confirms it.

In LabTagActivity, the confirm handler for removing a user from a tag sends the delete request. It then calls loadData() straight away, outside the request's callback. An existing comment already names the problem: the reload can race the delete. If getMyUserTags answers first, the adapter is rebuilt with the removed user still under the tag. The callback itself only returns early on failure or shows "删除成功". The fix is to move loadData() into the success path of that callback, right after the toast. The reload then runs only once the server has applied the delete, and a failed delete does not trigger a pointless reload. I don't want to remove the user from the adapter locally instead, because the reload keeps the list in step with the server's view of the tags.

The test must make the ordering matter. It answers getMyUserTags with 李四 under 老乡 and opens the screen. It swipe-taps the delete on row 1 and checks that the dialog's "确定" button is reachable. It then pauses the looper, confirms, and swaps the getMyUserTags answer to an empty user list before idling. It pins the deleteTagUser body to tagId 5, type 1, tagUid 9, and expects the adapter to end with one item, just the tag header.